WXEntryActivity's onResp logs through an unclear class and method, `j.a` from `com.h.a`, so nobody reading it can tell what gets logged or where it goes. Its entry and mini-program messages should use the readable orhanobut Logger API that the rest of the app uses, with no change in behaviour.

Today onResp calls `j.a("wxEntry")` on every response. When the type is 19 it casts to WXLaunchMiniProgram.Resp and calls `j.a("wxEntry:" + resp.extMsg)`. Any other type goes to `super.onResp`. The project is moving its logging call sites to `com.orhanobut.logger.Logger`. The application class registers an AndroidLogAdapter in onCreate, so `Logger.d` will actually print. The other call sites in this move also turn `j.a` into `Logger.d`, so I'll do the same here for consistent debug-level output.

The change is small. I swap the import and rewrite both calls with the same message strings. The type-19 branch and the fallback to `super.onResp` stay exactly as they are. Other files still import `com.h.a.j` and need the same rewrite. Once none are left, the dependency that provides it can probably be dropped, but that needs a check. There is little to test beyond a compile. A quick check is that a mini-program response still reaches the log with its extMsg and other responses still reach the superclass.